The processor classes for the thank-doctor screens name their parameters paramT, paramContext and paramBundle, which hides what each argument is. Readers want descriptive names (fragment, context, bundle) so the binding and extra-parsing logic reads clearly, with behaviour left exactly as it is.

In ThankDoctorListFragment$$Processor, layoutResource resolves the "fragment_refreshable_listview_demo" layout through the fragment's resources and the context's package name. parseExtrasInternal reads "f4" into mDoctorId only when the bundle is non-null, and keeps the current value as the default. None of that is wrong. The problem is the opaque names paramT, paramContext and paramBundle, which make the reader track what each one is. I am renaming them to fragment, context and bundle. That matches the sibling processors, which get the same treatment: the message list fragment, the activity (there T becomes activity) and the view holder (T becomes holder, paramView becomes view).

This is a rename only. Every use has to change along with its declaration, so that no paramT is left behind to break compilation. The layout name, the "f4" key, the null guard and the fallback to the existing field value all stay the same. I don't see new behaviour for a test to cover. Compiling cleanly is enough.